Several Robolectric tests borrow their polling helper by statically importing `waitFor` from `SettingActivityTest`. That makes test classes depend on another test class, and it lets the settings test's internals decide how every other test waits for async work. Tests should get their waiting from a shared support location. Each test's behaviour must stay the same: wait for a condition, then assert.

Today `HistoryBookListActivityTest` imports `waitFor` statically from `com.dallalin.bookreader.core.setting.activity.SettingActivityTest`. It uses it twice: first to wait until the activity's mode is `BaseActivity.MODE_CONTENT` before measuring and laying out the recycler view, then, after the dialog's negative button is clicked, to wait for `MODE_EMPTY` before checking that the adapter has zero items. Other tests use the same helper, among them the disclaimer, alarm receiver, download list and download service tests. Several of them also repeat the same server setup by hand: they start a `BookServer`, set `CommonUtil.context`, call `AdPrefKeys.setServiceHosts` and `ZhuishuRequest.refreshHosts`, and stop the server in teardown. Coupling test classes this way is fragile. Moving or renaming the settings test would break unrelated tests.

I'm moving the polling helper into a shared `TestSupport` class as `idleUntil`, and the server setup into a JUnit rule. I prefer this to copying `waitFor` into each class, because one implementation keeps the waiting behaviour consistent. For this file the work is only a swap of the import and the two call sites. The conditions stay exactly as they are, and so does the assertion on item count. Whatever the settings test still uses probably needs a look, so it can switch over or drop its own copy. The existing assertions are enough to check that the history test still passes with the new helper.